Several expandable-list adapters return bare numbers 0, 1 and 2 from getFHeaderState to say whether the pinned header is hidden, shown, or being pushed up. Readers must guess what each number means. The return values should state the header state by name, with unchanged behaviour.

Right now getFHeaderState in this adapter returns 0 when the group is missing or its count is 0. It also returns 0 when childPosition is -1 and the group is collapsed, unless childCount is 0, because the childCount - 1 check comes first. It returns 2 when childPosition equals childCount - 1, and 1 otherwise. The logic is fine for this task. The numbers are the problem: nothing at the call site says that 0 means gone, 1 means visible and 2 means pushed up. CustomerListAdapter, CustomerQuickListAdapter, GroupListAdapter, GroupFriendAdapter and GroupCompanyAdapter repeat the same pattern.

I will return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead. These probably live on the pinned-header interface these adapters implement, so every adapter shares one definition rather than keeping its own copies. I need to confirm they equal 0, 1 and 2 respectively, because the list view probably still switches on the raw values. Behaviour must stay identical. That includes the case the existing comment describes, where an empty child list makes childCount - 1 equal -1 and the group row falls into the pushed-up branch. Fixing that is a separate question. A test should pin each branch's return value, for a null group, a zero count, the last child, a collapsed group row and any other position, against the old numbers.